The gauntlet tests build their world by hand on both sides. Every floor block goes into the server level and the client level separately. Every tracked creeper gets a client twin that is made by hand and paired under the same id. This hides whether the client really receives blocks and entities the way it would in play, and it duplicates setup that the test host can now deliver on its own. The tests should set up only the server world and let the client copy arrive through normal ticking. They should still check the same gauntlet behaviour against the client's real copy of each mob.

Right now the gauntlet test's start() lays a floor under the player, across x from -4 to 4 and z from -4 to 12, at y -1. It does this by looping over both host.level and host.clientLevel and setting the block in each. tracked() builds a server Creeper and a second Creeper in the client level, then hands both to host.track so they share an id. The click-attack tests, including the one that ends with the Grab move, then fetch the client twin with clientLevel.m_6815_(mob.m_19879_()) to aim the crosshair's EntityHitResult.

The client state in these tests is faked. A block that reaches the client only because the test wrote it there proves nothing about syncing. A mob paired by hand can drift from what the tracker would actually send. The other test classes I am changing at the same time (Dash, LockOn, Grapple, Hud) move the same way. They write blocks only to the server, spawn mobs only on the server, call host.tick() so the client receives its copy, and then look the copy up with host.clientCopy. The gauntlet test should follow the same pattern so the host has one way of syncing the client.

So start() writes only to host.level, and the Level import goes away with the loop. tracked() reuses mob(host, z), which already places the creeper at 0.5, 0, 0.5 + z on the server, and then ticks once so the client gets its copy. I considered switching this class to Arena.start() and Arena.mob the way DashTest does. But that floor spans -12 to 12 and the mob helper takes a health argument, and I would rather not change this class's floor bounds or mob health here, so I keep the local helpers. The three places that build an EntityHitResult now use host.clientCopy(mob). That lookup makes the intent explicit, and it is probably where the failure will show if the copy never arrived.

One edge case is the extra tick inside tracked(). It advances the world before the gauntlet is equipped and charged. gauntlet() already ticks until the attack is fully charged, so one more tick should not matter, but I need to check that the mob does not wander or take damage during it. It is probably worth checking that no test depends on the mob's exact position after spawning. Another edge case is the floor, which now exists on the client only once a tick has synced those chunks. gauntlet() ticks before anything client-side runs, so that should be fine, and any test that reads the client floor earlier needs a look.

The assertions stay as they are. The vanilla click is kept when a block is under the crosshair. Clicking on the client copy lands the fist on the server, shown by server health dropping below 20. The uppercut strikes are heard, and the Grab hold still works. If those pass with real syncing, the tests cover more than before. If clientCopy returns null for a mob, the spawn is not being sent to the client.